In the inputs and suppliers job tests, the steps that tap "添加" (add) on a list screen or "保存" (save) on an add/edit screen look for those buttons only inside the activity's bar-menu layout. They probably no longer sit there, so the taps no longer reach them. The flows should again reach the real buttons wherever the screen shows them, and run end to end.

Right now each of these steps calls Touch.tap with the activity's ll_barMenu and the button label, for example products.ll_barMenu with "添加" or add.ll_barMenu with "保存". Touch.tap probably searches only the given view's subtree for that text. If the add and save actions now render somewhere else in the window, such as a toolbar or title area, the search finds nothing. I could point each call at whatever container now holds the buttons, but that container may differ per screen and may move again. Passing getWindow().getDecorView() searches the whole activity window, so it does not depend on layout. The "修改" taps still go through details.ll_barMenu, since nothing suggests that button has moved.

The risk of searching the whole window is a second view with the same label, for example another "保存" elsewhere on the form. I still need to check which match Touch.tap picks. A dialog would also be in its own window and not under this decor view. The same fix applies to every add and save tap in SuppliersJobTest. The existing waits on isFinishing already confirm that each save tap reached a working button.